The rank-frame helper on `RankFrameCoverImageView` names its optional view argument `coverView`. Callers such as the reworked room lists pass it as `borderView`, so those named-argument calls do not compile. The helper should accept that view under the name `borderView`, with unchanged framing behaviour.

Today `applyRankFrame` takes the frame view, `clipEnabled`, an optional `coverView` and `gradientEnabled`. If that optional view sits in a `ConstraintLayout`, it sets the dimension ratio to "H,458:479" with a vertical bias of 0.48979592f when clipping is on, or "H,1:1" with 0.5f when it is off. It reassigns the layout params only when the ratio string differs, so an unchanged state causes no extra layout pass. The view it reshapes is probably the frame or border container, not the cover image. So `borderView` names it better, and callers already use that name.

I could instead change the callers back to `coverView`. But the misleading name sits here, so I rename the parameter and its two uses. Its position and default stay the same, so positional callers are unaffected. I still need to search for any `coverView =` named calls and update them. A test should check both ratio and bias outcomes, that a null view is skipped, and that a repeated call with the same flags does not reassign the params.